The user card dialog (NMelnoDexUserDialog) calls layout, background and dimension helpers on ParamsUtil, and a user-id query on UserApiClient, under names those classes don't provide. The card therefore can't compile or show. Both classes should answer to those names without changing existing behaviour.

ParamsUtil already has the members the card needs: pLinearSpace for a linear layout with gravity, pRadiusBackground for a rounded or dashed background, and gZoom34, gZoom28 and pw for scaled sizes. The card refers to them as applyLinearLayoutGravity, setBackgroundStyle, getDimen34, getDimen28 and getDimen8. The class already keeps thin alias functions such as applyLayoutAt and applyTextLayout that just forward to the internal p-prefixed members. I'll follow that pattern and add one-line forwarding functions. I won't rename the originals or edit the dialog, because other callers probably still use the existing names. getDimen8 forwards to pw(8.0f), so it has to keep returning a Float.

UserApiClient is a Kotlin object, but the card calls getInstance() on it. I'll add a @JvmStatic getInstance that returns this, plus getQueryUserId, which forwards to queryUserId with the same map and callbacks. The remaining unresolved calls in the card still need a check. A test should confirm that each alias gives the same result as the member it forwards to, for example that getDimen8 equals pw(8f) and that getInstance is the same object as UserApiClient.